The dishes fragment converts its title padding from dp to pixels through an unclearly named helper class, `h_2` under `com.luck.picture.lib.b0`. That name says nothing about what it does and is out of line with the rest of the codebase. The fragment should use the library's clearly named screen utility so the code stays readable and builds against the library's stable API.

Right now `applyTitleDrawable` puts the drop-up icon on the right of the title's name view. It sets `compoundDrawablePadding` to `h_2.dip2px(context, 8f)` and end padding to `h_2.dip2px(context, 16f)`. The only thing wrong is where that dip2px helper comes from. `h_2` in `com.luck.picture.lib.b0` is an unclear name, and sibling classes reach it under other unclear names, such as `a0.h_2` and `tools.g_2`. The library also provides `com.luck.picture.lib.tools.ScreenUtils.dip2px`, and sibling files like `FnbDishesFragment`, `HotelSupplierActivity` and `FnbEventDetailsFragment` are moving to it as well. So I'll swap the import and the two call sites over to `ScreenUtils`. The 8dp and 16dp values, the `context` argument and the rest of the padding stay as they are.

A project-local helper such as `com.dravoro.base_library.utils.ScreenUtils` could also work. But the surrounding Fnb files point to the picture library's `ScreenUtils`, so I'll match them. The `context` here is nullable, so I still need to check how `ScreenUtils.dip2px` handles null, the same way the old helper did. Other files that import `h_2` or `g_2` need the same treatment. A simple check is that the icon padding renders the same, 8dp and 16dp converted for the display.